The finished event of the QLT check-in task carries a CheckInResult but names it "message" everywhere, including its getter. Callers read it as if it were a text message, which is misleading. The payload should be named for what it actually is, so that code reading it is clear.

QltCheckInTask.FinishedEvent holds a CheckInResult in a field called message, takes it as a constructor parameter called message, and exposes it through getMessage(). The name suggests a string or server message, but the value is the full check-in result that gets handed to the ticket screen. I'll rename the field, the parameter and the accessor to checkInResult / getCheckInResult(). I'm keeping it a plain rename rather than also touching the error or exception handling, because behaviour shouldn't change at all.

Because the getter name changes, every caller has to follow. QltCheckInActivity calls event.getMessage() and passes the value on, so it switches to getCheckInResult() and I'll rename its local too. QLTChechInTicketActivity.createIntent has a parameter called message, which I'll rename for consistency. The "data" extra key stays as it is, so whatever reads the extra is unaffected. I should search the project for any other getMessage() callers on this event. No new test is needed beyond the build compiling and the check-in flow still opening the ticket.